The background network refresh of the express POI list replaces the repository's cached fields on a fresh background thread, while the screens read those fields on the main thread. That can give readers torn or stale data. The refreshed data should land on the main thread.

Today, even after a cache hit, the repository fires getPoiList("1", "1") through ApiServiceFactory. The call runs on Schedulers.io(), and its result is observed on Schedulers.newThread(). The Consumer<PoiArrayWrap> then overwrites the repository fields and calls dataListener on that new thread. The screens probably read those same fields from the main thread with no synchronization. So a reader can see a half-updated set of fields, and dataListener callbacks that touch views would run off the UI thread.

The simplest fix is to keep the network work on io() and switch only the observation to AndroidSchedulers.mainThread(). Then every write and the listener notification happen on the thread that reads. Adding locks or volatile fields would cover only the writes, not the listener, and would cost more. The comment above the call needs updating to say the main thread. The cached path earlier in the method probably already runs on the caller's thread, but I should still check that. A test should assert that the fields are updated and dataListener is invoked on the main looper.